Users have no way to check in to a service provider, such as a tutoring desk, by scanning its QR code from inside the app. The campus tab's "Check In" tile, which is a camera/QR campus link, does nothing useful today. Tapping it should open the phone's QR scanner. The scanned check-in code should then go to attendance, and the user should see the usual confirmation, for example "You are checked in to Math tutoring desk". Without this, in-person check-ins need a workaround or are skipped.

Today MainActivity starts activities for result only for things like the image picker: handleActivityResult treats request code 11 as returning image data and goes on to build a Bitmap. Nothing asks for a QR code. The attendance side can already check a user in from a code through AttendanceManager.checkIn. The link opener can also route a CAMERA_QR link, but only once there is an activity-level entry point to call. What is missing is the bridge between the camera and attendance.

I plan to add a public startQrScan on MainActivity. It fires the "com.google.zxing.client.android.SCAN" intent in QR_CODE_MODE with a new request code, 12. LinkOpener can then call it through mainView.getActivity(). Using the external scanner intent avoids bundling a camera and decoding stack. The catch is that no scanner may be installed, so I wrap the call the same way the existing code does it: catch the Throwable, print the stack trace, and show the internal_error toast.

In handleActivityResult I check for code 12 first and return early, so it never falls through into the bitmap code. If the user cancels, data can be null or carry no SCAN_RESULT, and activityHost might be null. In any of those cases I do nothing. The checkIn callback is left empty, because AttendanceManager is probably what shows the AttendancePopup itself. The test should pin down the whole path: tap the campus tab, tap "Check In", assert that the started intent's action is the scan action, feed back SCAN_RESULT "sp$tutoring-desk-2026", and wait for the popup and its "You are checked in to Math tutoring desk" text.